The power user's robot pairing screen is named after the unclear "CyveTo" in both its view interface and its fragment, so code that opens it (for example Manage Zones) reads poorly. It should carry a name that says what it is, robot pairing, everywhere it is used, with no change in behaviour.

Right now openManageZones in ManageZonesFragment calls CyveToView.show(mainActivity). That happens only when getMainActivity() returns a MainActivity. The analytics event is logged either way. The show helper lives on the view interface and puts up the fragment that searches for robots in reach over Bluetooth and connects to one. The name tells a reader none of that. I'm renaming the interface to RobotPairingView and the fragment to RobotPairingFragment. I'm not adding an alias, so there's no second name to keep in sync.

Here I only swap the import and the call. The null-host path and the event logging stay exactly as they are. Other places need the same update: SetupActivity.openPowerUserFlow, the Dagger ScreensModule injector method, and the pairing test.

I'm deliberately keeping some names as they are, probably to keep this change narrow. The CyveToBinding layout binding stays. So do method names like openCyveToPopup on the interface.

A test should confirm that a power user still lands on RobotPairingFragment in the setup activity's fragment container.